When the app runs on the JVM test host under Robolectric, the Facebook SDK's lookup of the Google advertising identifier never finishes. Its worker thread blocks indefinitely, and over time AsyncTask's threads are used up, so the app's own background work stalls. The host should behave like a device without Google Play services, where that lookup simply gets no answer.

Today likeADevice gives the app an ANDROID_ID and swaps Retrofit's platform for its Android variant, so callbacks arrive on the main thread as they would on a device. It does nothing about the ad-identifier service. When the Facebook SDK binds to the "com.google.android.gms.ads.identifier.service.START" action, Robolectric treats the bind as successful but passes no binder. The SDK's GoogleAdServiceConnection then waits for a binder that never comes and holds an AsyncTask thread while it waits. I'm fixing the host rather than the SDK: a device without Play services can't bind to that action at all. So on the ShadowApplication I call declareActionUnbindable for that action, and the SDK's bind attempt fails instead of hanging.

There is a catch. A connection may already be bound before this runs. For that case I go through boundServiceConnections, pick out the ones whose class name ends with "GoogleAdServiceConnection", and call onServiceConnected with a bare android.os.Binder so the waiting thread is released. Matching on the class-name suffix is fragile, but I don't reference the SDK's connection class directly. A test should show that app work using AsyncTask still finishes after the Facebook SDK has started.